In PrefsListenerRegistry, a non-default preferences file is opened with a bare literal 0 as its mode. A comment has to explain what that means. This matches a wider cleanup of magic Android numbers. The call should name the private mode directly, so it reads clearly without the comment and behaves the same.

When a listener is first registered for a file name, the registry picks the default preferences for "__default__". For any other name it calls getSharedPreferences with the mode 0. It then creates a PrefsChangeListener, stores it in the map and registers it. The 0 is Context.MODE_PRIVATE, but a reader only learns that from the comment. I am replacing the literal with the named constant and trimming the comment to say simply that the file is private. The constant already says the rest. The same cleanup is going into the other files, such as the billing listener's getSharedPreferences call and the receiver and SDK checks, so the code reads consistently.

Since the constant's value is 0, nothing changes at runtime. The synchronized check, the map insert and the registration stay exactly as they are. The 0 passed to PrefsChangeListener is a different argument whose meaning is unclear, so I leave it alone. This file probably needs an import of android.content.Context, like the billing file is getting, unless Context is already imported for the context field. That needs a look. A test only needs to confirm that a named file still opens as private and that listeners still fire.